When a manager other than the publisher terminates (终止) an agent task, the task row in the list should still show the original publisher as its 发布人. Today nothing checks this, so a regression that overwrites the publisher with the terminating manager could go unnoticed. The test should cover it.

The shell admin test job10b_agentTaskIsFilledByTappingWhatShowsAndPublished publishes an agent task, checks its saved fields, and then terminates it through the confirm dialog on R.id.tv_1. Afterwards it only checks that the row reads "已结束". The same user who published the task also terminates it, so the test cannot tell "publisher kept" apart from "publisher replaced by whoever acted last".

My plan is to save SPUtils.getUserNickname() before terminating, switch to a second manager with login("13900000900", "Agent900"), and then do the termination as that manager. After settle(), the row should show both "已结束" and the saved nickname. Because login probably throws checked exceptions, the test method needs throws Exception. I am assuming that account exists in the fixtures with manage rights and that login leaves the list activity usable; I still need to check both. If the two users' nicknames happen to be the same, the check proves nothing, so I'll make sure they differ.